Screens with a light background need dark status-bar icons so the time and battery stay readable, and dark screens need light icons. Today our status-bar helper can only make the content draw behind the status bar. Activities need a single call to choose between light and dark icons and to switch back.

Right now StatusBarUtil only sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the window's decor view. Nothing in it controls the icon colour. Callers that want dark icons would each have to change the decor view's flags themselves. The risk is that one of them overwrites the layout flags this class already set. I'm adding one static method that takes the Activity and a boolean. It reads the current getSystemUiVisibility(), then either ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or masks it out, and writes the result back. That way the fullscreen and stable bits survive, and calling it twice in a row does no harm.

SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only has an effect from API 23 on. I still need to check the project's minSdk and decide whether the method needs a version guard. A test should check that light=true sets the bit without touching the other flags, and that light=false clears only that bit.